Null checks in TTXSubPage go through m7.h_2.e and m7.h_2.b. These names are unclear, and a reader cannot tell which argument is the value and which is the label. The same calls appear in the callbacks and composables. They should use the standard Kotlin intrinsics, so the intent is plain and every file follows one convention without changing behavior.

TTXSubPage checks its inputs with two helpers whose names are unclear. In the serializer's b and e methods, m7.h_2.e takes the label first and the object second, for "decoder", "encoder" and "value". In selectSegment, m7.h_2.b(str) asserts that path is set, because that method has no branch for a null path. From the call sites these look like a parameter null check and a plain non-null assertion. I'll swap them for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). The argument order flips: value first, then name.

I'll keep the checks where they are and not add null branches. selectSegment is meant to fail fast on a missing path, so that stays the same. The label strings must carry over unchanged, because they name the parameter in the failure message. I'm assuming h_2's messages and exception types match the intrinsics, but I should confirm that before relying on it. The same swap applies to the callbacks and composables. Once no file uses m7.h_2 any more, it can probably go. A test should cover a null decoder, encoder or value and a null path, and should also check that a normal serialize/deserialize round trip still works.